The device model behind the device fingerprint has had its fields renamed, and the fingerprint builder still fills the old names. The fingerprint must keep carrying the same values: maker, model, OS platform, OS version and the per-install id. Those values must now go under the new field names so the fingerprint matches the model and whatever reads it.

Today `getDeviceFingerprint` builds a `DeviceInfo` once and caches it in `DeviceInfo.instance`. It sets `manufacturer` from `Build.MANUFACTURER`, puts `Build.MODEL` into both `deviceName` and `model`, and sets `osName` to "ANDROID" and `osVersion` to `Build.VERSION.RELEASE`. When `deviceId` is null, it fills it with a random number from `nextInt(9999) + 10000` followed by the app's first install time. The model now names these `oem`, `modelName`, `modelNumber`, `osPlatform` and `handsetId`, so every assignment has to move to the new names.

I only rename here and keep every value and the control flow as they are. That includes the double assignment of `Build.MODEL` and the outer catch that leaves the id unset when the context is null. I could keep the old names as aliases in the model, but that leaves two spellings for one value, and readers could pick the wrong one. A clean rename is simpler. The comments that name the fields also need the new names, so they don't mislead. Anything else that reads these fields, or serializes them under their names, still needs a look. That probably includes the code that turns the fingerprint into a request header or JSON. A test should check that the new fields hold the same Build values as before. It should also check that `handsetId` stays the same across repeated calls within a process, and that it is still a five-digit random prefix followed by the install time when a context is available.